The hand-written GraphQL adapters still target suffixed model classes such as UserSummary.User2, ActiveRequestFragment2.User2 and ChatRequestDetails.Badge2. The models now use plain names, for example ChatRequestDetails.User, ActiveRequestFragment.User and ChatRequestDetails.Badge with a __typename property, so the adapters no longer line up with them and the module doesn't compile against the current models. The adapters need to build and serialize the current model types so parsing user summaries works again.

UserSummaryAdapter is declared as Adapter<User2>, where User2 is imported from UserSummary. Its fromJson collects id, firstName, lastName, hasPhone, avatarUrl and maskedPhone by index against RESPONSE_NAMES and returns a User2, using !! so that a missing required field throws. Its toJson writes every field in that same order. The only problem is the type it targets. The user object it should produce is now ChatRequestDetails.User, and the same move away from suffixed names is happening in the sibling adapters.

I'll retarget the adapter to ChatRequestDetails.User and drop the UserSummary.User2 import. The supertype, the fromJson return type and constructor call, and the toJson value parameter all change. I'm keeping the object name UserSummaryAdapter because call sites probably refer to it, and renaming it would spread the change for no gain. The read loop, the RESPONSE_NAMES order, the !! checks and the write order stay exactly as they are. I have to confirm that ChatRequestDetails.User keeps the same property names (id, firstName, lastName, hasPhone, avatarUrl, maskedPhone), since the constructor uses named arguments. The same retargeting is needed in UserAdapter, RequestCardAdapter, BadgeAdapter and AppliedProviderNodeAdapter. Badge and Provider also rename typename to __typename, so those adapters change both the constructor argument and the property they read in toJson. Anything that still references User2 elsewhere will need a look.

A test should round-trip a full user object through toJson and fromJson and get an equal ChatRequestDetails.User back. It should also check that a payload with firstName, for example, absent still throws NullPointerException, while a payload with only the nullable fields missing, such as hasPhone or maskedPhone, parses.